The media-query helper class reads poorly. Its ContentResolver field is named myResovler, which misspells "resolver" and echoes the class name even though it is just the system content resolver. The method that finds a player by display name builds a list it throws away at once and calls each song name oldTitle. The album-art logging loop uses s and s2 for the album art path and album name. I want these names to say what they hold so the code is easier to follow. Behaviour must not change.

The class holds a ContentResolver taken from the Context in its constructor, and four of its query methods use it: the full media scan in getMusicInfo, the album and artist lookups on MediaStore.Audio.Media, and the artist listing on MediaStore.Audio.Artists. The field is called myResovler, which is misspelled and matches the class name MyResovler. Inside the class, that makes "myResovler.query(...)" look like a call on the helper itself rather than on the system resolver. I want the field named contentResolver so each query reads as a plain content-provider call.

In the method that finds a Player by display name, the code creates a new ArrayList and then immediately replaces it with AppManager.appManager.getPlayers(). That first allocation does nothing. I'll declare the list directly from getPlayers(). The loop variable oldTitle holds getSongName() and is compared against displayName, and nothing "old" is involved, so I'll call it songName. This keeps the semantics exactly the same: songName.equals(displayName) still throws if a player's song name is null, just as oldTitle.equals did. I am not fixing that here, because this is meant to be a rename-only pass.

In the album-art loop, column 0 and column 1 are read into s and s2 and each is logged under the "ALBUM_ART" tag when non-null. From the tag and the surrounding code, the first column is probably the album art path and the second the album name. I want to check the projection in that query before settling on the names albumArt and album, because the names must match the actual column order, not guess at it. The null checks, the log calls and the moveToNext loop stay as they are.

I am deliberately leaving the class name alone, even though it carries the same misspelling. Renaming the class would touch its constructor callers in other files, and this change should stay inside one file. The field is private, so renaming it cannot affect anything outside the class. The local variables are method-scoped and safe to rename. I also leave the Chinese comments and the "未知" handling untouched.

Since this is a pure rename, the useful tests are behavioural ones that should pass unchanged. A test can mock the ContentResolver so its query returns a small cursor, then check two things. First, that getMusicInfo still adds the expected players to AppManager. Second, that the display-name lookup returns the first player whose song name matches exactly, or null when none matches. A compile check is enough to catch any missed reference to the old field name.